The battle test reads the game's internal tables under names that do not say what they hold. The drop-chance table is called itemTable, the experience thresholds counterTable, the per-member skill levels effectTable, the party roster cellAttrs and the battle kind mode. blockBytes, spawnData and healAmounts are just as unclear. The game state fields are getting names that match their contents, and the battle tests have to keep running against those names. Unchanged, they would fail to compile or fail their lookups. Every assertion should keep its meaning, and a reader should be able to follow a test without tracing each table back to its use.

The battle tests reach into the game in two ways. Package-visible fields are accessed directly, such as Host.game.unitStats, Host.game.counterTable, Host.game.cellAttrs and Host.game.mode. Private arrays are fetched by string through Host.get, such as "itemTable", "effectTable", "baseStats", "spawnData", "blockBytes" and "healAmounts". The game state class is renaming these fields to describe their contents, and the same renames reach SaveTest. This file has to follow them.

From how each test uses them, the meanings are fairly clear. The test forces itemTable[FOREST_ENEMY][0] to 100 so that a win always drops loot, so that table is the drop table. counterTable[3] is written into a member's experience so the next win levels them up, so it is the experience table. effectTable[0][17] becomes 1 when a skill is learned at level 5, so it holds skill levels. baseStats[i][0] going down proves the enemies acted, which fits the class comment that the first column above 0 marks a living slot; it becomes cellStats. cellAttrs[0] decides who joins the party, so it becomes roster. mode is 1 in a certain kind of fight, so it becomes battleKind. spawnData holds weighted enemy skills, so enemySkills. blockBytes is what doubles attack through the accessory, so damageFactors. healAmounts also carries damage, so actionAmounts.

The two access styles fail in different ways, and that is the main risk. A stale direct reference like Host.game.mode stops compiling, so the compiler catches it. A stale Host.get("itemTable") compiles fine and only fails when the reflective lookup runs. If a string is missed, the test can break for reasons that look like a game bug. So I have to search all the tests for every old string, including "effectTable" and "blockBytes", which SaveTest also uses, and not trust the build to find them.

I considered keeping the old names and adding comments, or adding aliases in the game state. But the names would still mislead at every use. Two names for one array would also let tests and code drift apart. A plain rename keeps one name per table. Local variable names like drops, skills and block already describe the data, so they can stay.

Nothing about behaviour should change. The indexes, the values written, the state codes waited on and the assertion messages all stay the same. This file uses only some of the renamed fields, such as drops, exp, skill levels, cell stats, roster, battle kind, enemy skills, damage factors and action amounts. Other renames, such as subState and equipped, belong to the other tests and the game code. cellMap and actionTable keep their names here, so those lookups stay as they are.

The test itself is the proof. The same scenarios should still pass: a forced win that gives experience, gold, a drop, a level-up and a new skill; the enemies acting when a boost fails; an item returned only once on stepping back; enemy skills following their weights; and an accessory doubling attack. If any one Host.get string is wrong, that scenario fails at the lookup rather than at an assertion. That makes a miss easy to spot, but it has to be run to be seen.